The home fund list should not crash when the backend returns a recommended category that has no product list. Such a category should still show its header, with no fund rows under it. Categories that do have products should look as they do now: dividers between funds, and the bottom background only on the last fund of each group.

Today `HomeFundAdapter` reads `mList[position].recommendProductList.size` directly in `getChildrenCount` and indexes the list directly in `onBindChildViewHolder`. The payload probably can omit the product list, and the `RecommendCategory` field is probably becoming nullable to match it. `YingmiFundAdapter` is moving to the same nullable handling. In that case a missing list has to count as zero children instead of being dereferenced.

I will make `getChildrenCount` return the list's size, or 0 when the list is null. In `onBindChildViewHolder` I will assert non-null with `!!`. That holds because the grouped adapter only binds children up to the count, so a null list never reaches the bind. I could default the list to empty in the model instead, but then this adapter would handle nulls differently from `YingmiFundAdapter`, so I keep both the same.

`updateItemBackground` and `updateDividerVisibility` get their count from `p(groupPosition)`. That name is unclear. These helpers should use the same count the adapter reports, so I will call `getChildrenCount` there. Their logic stays as it is: when `itemCount == 1` or `childPosition == itemCount - 1`, the child gets the bottom background and its divider is hidden.

A test should pin down three things. A category with a null list yields zero children and binds without crashing. A single-child group gets the bottom background and a hidden divider. In a multi-child group only the last child gets them. Other callers of `recommendProductList` still need a look after the type changes.